The visitor login in the home login dialog gets stuck when the server replies with a non-zero error code. Nothing is reported to the SDK handler, and the visitor-login button stays disabled, so the player can't retry. The request queue created for each call is also left running after the reply. A failed login should be reported the same way as a network error and should make the button usable again.

In KGame(), the click handler disables kgame_first before the call. onResponse only handles errorcode "0": it saves the device id, shows the fast-game dialog, dismisses, and re-enables the button. Any other code falls through silently, so the button stays disabled and XFLoginSdk.handler never hears about it. onErrorResponse already sends what = 2 with an empty Bundle. I'll treat a non-zero code as the same failure: send what = 2 and re-enable kgame_first. That keeps the handler's existing split, where 2 means the login failed and 1 means the dialog was cancelled, rather than adding a new message code the handler would need to learn. It probably doesn't need to tell the two failure kinds apart.

Separately, mQueue is created per request and never stopped. I'll stop it first thing in both callbacks. The sibling dialogs get the same queue cleanup, so this stays consistent with them. The method comment on KGame should say that every outcome re-enables the button. A test should check that a non-"0" error code produces exactly one what = 2 message and re-enables kgame_first, and that the success path still re-enables the button and sends no what = 2.